In the dashboard response handling in HomeActivity, the local holding the dashboard items is named `tList`. The name says nothing about what it holds and makes the loop over `dashboardModel.details.items` harder to read. It should get a descriptive name with no change in behaviour.

Inside the successful-response branch, where `successFlag` is "Y" and the body is non-null, the code assigns `dashboardModel.details.items` to a local called `tList` and loops over it. The loop looks for the TODAY_NAKSHATRA_DETAILS section and overwrites the views, so the last matching item wins. `tList` is an unclear name, and a reader has to look back to see that it is just the dashboard items. I'll rename it to `items`, which mirrors the property it comes from and reads naturally in `for (item in items)`. The other choice would be to drop the local and iterate `dashboardModel.details.items` directly, but a short name keeps the loop header light. There is little risk in keeping it.

This is a pure rename inside one block. Prefs updates, the Places key rule for empty values, and the last-item-wins view logic all stay as they are. I still need to check that nothing else in that scope already declares `items`, because a clash would shadow it. Since behaviour doesn't change, no new test is needed. Existing checks that the nakshatra views fill from a sample response should still pass.